Two problems exist in the checkout sheet. First, tapping Pay again after a wallet payment fails sends a brand-new request identifier, so the backend cannot tell it apart from a separate purchase and may charge twice. Retries from the same sheet should reuse one identifier. Second, direct payment leaves the Pay button enabled before any payment method is picked. The button should stay disabled until a method is chosen.

Today the wallet branch of the PrimaryButton onClick calls wallet(UUID.randomUUID().toString()). That means every press, including a retry after an error, sends a different identifier. The nearby comment even says two presses never send the same value, which defeats deduplication on the server. I'll create the identifier once with remember { UUID.randomUUID().toString() } in checkoutSheetBody and pass that requestId to wallet. That keeps it stable across recompositions and repeated presses while the sheet stays open. A new sheet still gets a fresh id, which is what I want. Making it per press would be wrong, and hoisting it further out would risk reuse across separate purchases. The comments need to say the new thing.

The enabled rule is currently (choice == "direct") || enough, so direct payment is enabled even when method is null. I'll change it so direct requires method != null and every other choice still requires enough. I should probably check how the direct branch uses method. Tests should confirm that two wallet presses in one sheet pass the same id, that a reopened sheet gets a new one, and that the button stays disabled for direct payment with no method.